When a user's name contains characters such as <, > or &, notification texts and other captions that mix the name into a string resource and parse the result as HTML show it wrongly: parts vanish, turn into markup or break the formatting. Names should always appear exactly as typed.

For the TIP, ASK_LOOK_TOO and FOLLOWER cases, Notification passes the raw trigger name straight into context.getString(type.getResourceId(), name). The callers then probably parse this text as HTML, so any markup characters in the name are read as tags or entities rather than shown as text. I want to escape the name with TextUtils.htmlEncode right where it becomes the format argument. Escaping the whole formatted string is not an option, because that would also escape the markup the resource itself relies on. MARKETING returns notification.getMessage() as it is; I leave it alone because it is not a user name.

The same pattern exists elsewhere, so I am fixing it everywhere at once: the feed captions in FeedItemViewHolderFactory, the empty-state texts in UserTipsFragment and EmptyContentVM, the tutorial step in HomeActivity, and the tag autocomplete highlighter. In the highlighter, the text and the filter both need escaping so that replace still finds the match. Two things still need a look. First, I need to confirm that every caller of this method really parses its output as HTML; otherwise literal entities like &amp; would show up on screen. Second, a null name would probably fail inside htmlEncode. A test should check that a name containing "<b>" and "&" comes through literally.